The round record button has two display faults. While recording, the elapsed time it shows can be wrong on devices whose time zone offset is not zero, because the length gets shifted as if it were a clock time. Also, on loud input the pulsing circle can grow past the largest radius the view is meant to draw. The timer should show the true recorded length in every time zone, and the pulse should never exceed the view's maximum radius, so the button looks right everywhere.

The view formats the elapsed recording time by passing a millisecond length through mSimpleDateFormat, which treats it as a point in time. The formatter uses the device's default zone, so the same length comes out with the local offset applied. Depending on the pattern, this probably shows up as extra hours, or as minutes that are wrong in zones with a half-hour or quarter-hour offset. The length itself is correct, so the fix belongs in how it is formatted. I set the formatter's zone to UTC once in init(). That way zero milliseconds maps to midnight and nothing gets added. Calling setTimeZone once at setup is cheaper than rebuilding the formatter on every frame. It also avoids reworking the display into manual minute and second arithmetic, which would mean touching every place the text is produced.

For the pulse, calculateRadius() clamps koef to the range from 1 to 2 and sets mTargetRadius to mMinRadius·koef. Nothing ties that product to mMaxRadius, so if twice the minimum exceeds the maximum, the circle is probably drawn beyond the area the padding reserves. I cap the target with Math.min against mMaxRadius and leave the koef logic alone, so quiet input still rests at mMinRadius. I also update the doc comment to say the target is at most mMaxRadius.

A test should set a non-UTC default zone, including one with a fractional offset, and check that a known length formats to the expected text. It should also feed a loud amplitude and check that the target radius never exceeds mMaxRadius, and that half-peak input still gives mMinRadius.